After a conjunto is saved, the images that were pending stay queued in the facade. The next save from the same facade stores them again. Separately, the negative temporary ids given to pending groups can repeat. Parent/child links between unsaved groups could then point at the wrong group. Pending images should be saved only once, and every pending group should keep its own id.

The save routine goes through the pending images in toAdd and stores them, but it never empties toAdd. A second save from the same facade instance therefore stores those images again. The fix is to clear toAdd once the save loop finishes. The addImagem comment says toAdd never shrinks, so each -(size+1) key is unique. That stays true between saves, because an image's key only has to be unique among the images that are pending at the same moment. After a clear, numbering starts over at -1, which is fine since the earlier keys now belong to stored images. I'll reword the comment to say this. A test should save with two images, save again, and check that no image is stored twice and that a new image gets key -1.

addGrupo gives each group the id -(grupoToAdd.size()+1). That is only unique while grupoToAdd only grows. If grupoToAdd ever shrinks, for example when a pending group is removed or the list is reset after a save (I still need to check where that happens), the next group gets an id that a living pending group already holds. A child added with that negative idParent would then be ambiguous. A count-down field, grupoTempId, decremented on every call, never reuses an id for the life of the facade, whatever happens to the list. A test should add two groups, remove the first pending one, add a third, and check that the third's id differs from the second's.